In ChangeAnswerList, some variable names do not say what they hold, which makes the answer-editing code harder to follow. The field called counter holds the list row the user tapped, and that row is the one whose answer gets rewritten. The sort comparator's parameters are called what1 and what2, though they are rows of the question array. Readers have to trace the code to work out what each name means. The names should describe their roles, and the screen's behaviour should stay exactly as it is.

Today the class keeps an int field named counter, starting at 0. The item click listener sets it to the clicked position. The save path then uses it twice: once to write the new answer into column 2 of BuildArrayTemp, and once into column 2 of QuizArrayOfQuestions. Nothing increments it and nothing counts anything, so the name misleads. It is really the row the user picked. I'll rename it chosenRow. That name says what the value is, and it matches the "row i" wording in the nearby comment. The index is still used the same way in both arrays. This is a rename only, so it doesn't touch the existing question of whether the selected index lines up with the file-loaded array, which a comment there seems to point to.

The comparator given to Arrays.sort on QuizArrayOfQuestions compares the elements at index 1 of its two String arrays. Its parameters, what1 and what2, are rows of the question table, so row1 and row2 fit better. The comparison logic stays identical. WordList has the same comparator with the same vague names, so I'll rename those too to keep the two readable in the same way. For the same reason I'll give newFile in QuestionScore a name that says it is the high-score file.

I need to replace every use of counter inside ChangeAnswerList: the field declaration, the click handler, and both array writes. The field is probably private in practice, but I should search the project to confirm nothing else refers to it. No behaviour changes, so the existing flow covers it. A manual or UI check should still confirm two things: picking a row and saving updates that same row's answer, and the list stays sorted by column 1.